The UI test helper that starts the stub content server on port 8380 fails outright when another test run on the same machine still holds that port, so concurrent or back-to-back runs break for reasons unrelated to the code under test. Startup should wait out a busy port instead. Tests also need an easy way to read which page a text fragment last loaded.

Today MainHost calls ContentServer.start(8380, ...) once. If the port is taken, the BindException aborts setup and fails the test. The port can't just move elsewhere, because the shipped index names 8380 as its master host. A custom index through AppHost.startContentServer would skip the bundled KJV on a first run and open LangActivity instead. So the fix is to retry. I'll loop until server is non-null, catch only BindException, sleep 2 s between tries, and rethrow once a 600 000 ms deadline passes. That budget is generous, since another run may hold the port for a while. Catching only BindException keeps any other startup failure immediate. Rethrowing the last exception keeps the real cause visible. Thread.sleep means the method has to allow InterruptedException, so its throws clause still needs a look.

Separately, several tests now check what a TextFragment's WebViewX shows. I'll add a small static page(TextFragment) that takes the fragment's RecyclerView, its first child, and the R.id.html view within it, and returns the shadow's last loaded URL. That needs imports for R and WebViewX. It assumes the child at 0 is the visible chapter, which is probably true only after the list is laid out, so callers should step the looper first. Tests should pin the URL a fragment loads.